When the server refuses a third-party unbind (for example, the session has expired and it answers with a failure code), the Mine page still says "解绑成功", clears the local bind flag and shows the unbound layout. The account stays bound on the server, so the UI lies. On a refusal, the bind should stay as it is.

Right now the success handler in unbindThirdParty treats any answer that reaches handleUnbindResult as success. It shows the toast, saves isThirdLoginBind as false and calls initTabs. That happens even when responseData is null or getCode() is not 0. The comment already says request errors are ignored, so the simplest consistent fix is to ignore failure answers the same way. I return early unless the response is non-null with code 0, leave the flag and tabs alone, and update the comment to match. I could show an error toast instead, but the existing behaviour for request errors is silent, and a retry is possible because the unbind button stays.

A second issue: the answer may come back after the fragment is gone. So I guard initTabs with canUpdateUi(). I still save the flag, because it reflects server state either way.

A test should use an expired token so the server answers code 1. It should then check three things: the server still reports the user as bound, isThirdLoginBind stays true, and "账号解绑" is still on screen.